In the story dialog, moving a sticker, stopping the dialog and pausing the host app each cancel the story step timer directly. Every other change to the timer's state goes through one shared scheduling routine. The timer's running state should always follow the current flags, decided in one place, so it cannot drift out of step with them.

Today `onStickerMoved`, `onStop` and `logPause` each set a flag (`questionOpen = true`, `started = false`, `paused = true`) and then call `stepHandler.removeCallbacks(step)` themselves. `scheduleStep()` already exists in this class. I expect it decides from flags like `started`, `paused` and `questionOpen` whether the step should be pending. I still need to check that it first clears any pending `step` and only reposts while the story is running. Cancelling by hand in three places duplicates that decision. If the conditions in `scheduleStep` change later, these paths could disagree with it.

The fix is to call `scheduleStep()` right after each flag is set, so all three paths go through the shared logic. The order matters: the flag must be updated before the call so the routine sees the stopped state. In `logPause` the video pause stays as it is. A test should check that after a sticker move, `onStop` or `logPause`, no `step` callback is pending on `stepHandler`. It should also check that a later resume still schedules the step again.